When findJdo returns a JDO of a different subclass than expected, the re-lookup at the end of the update path throws a ClassCastException. The existing "not found" handling never runs. A mismatched type should be treated like a miss, so the diagnostics and logging run and the caller gets null.

Right now the re-lookup casts the result of findJdo straight to WebSphereProcessMonitoringPolicyJdo. The null-or-instanceof check that follows is meant to catch a bad lookup and run findJdoTest for its diagnostics. But if updateMap holds some other BaseJdo subclass for this guid, for example after a morph or replacement, the cast throws before that check is reached. The instanceof half of the condition can therefore never be true. I'll keep the findJdo result as a BaseJdo and narrow it only when it really is the expected type, otherwise null. That sends a wrong type down the same path as a miss. I'd rather not catch ClassCastException, because using an exception for a type test hides intent.

The same cast pattern appears in many sibling JDOs, so they get the same treatment. A test should put a JDO of another subclass into updateMap under the target guid. It should then check that no exception escapes, that findJdoTest's logging runs, and that the same null-or-type branch taken on a miss follows, instead of a ClassCastException.